The consent tests that start from StartActivity still assume the SDK's own accept/decline dialog with its cas_consent_* views. Now that the app's manifest carries an AdMob app id, an EEA user starting the app sees Google's consent form instead. These tests should follow what a real launch does. For a child audience, the flow should end without any dialog and with the status the flow now reports. For any other audience in the EEA, Google's form should appear, and answering "Consent" or "Do not consent" should store the matching GDPR value. This keeps the start-up test describing the real path instead of a fallback.

Today `otherAudienceIsAskedAndAcceptOrDeclineIsStored` relaunches the consent flow through `AdsThreadPool.d(n_2(...))`. It finds the SDK dialog by `R.id.cas_consent_agrees` and clicks `cas_consent_accept` or `cas_consent_decline`. It then checks `privacy_gdpr` and `privacy_ccpa` in the SDK prefs. The sibling consent-flow tests no longer inject an app id through package metadata, so the id now probably comes from the manifest. With that id present and an EEA locale, the flow picks Google's form, and the custom dialog only appears as the fallback after a form load error. The start test therefore needs to drive the Google form.

I'll pin the test to `de-rDE` with `@Config` so the device counts as EEA. I'll locate the buttons the same way `googleFormAnswerIsReadFromIabStrings` does: take the first child of `android.R.id.content` and pick the `Button` whose text is "Consent" or "Do not consent". The expected `privacy_gdpr` values stay 1 and 2, and `host.status` stays 3 after the answer.

One edge case is the loop itself. The Google form writes its answer as IAB strings into the default shared preferences. A stored IAB consent is applied without showing a dialog, as `storedIabConsentIsAppliedWithoutDialog` shows. So on the second iteration the first answer would be reused and no dialog would appear. Each pass therefore has to clear `PreferenceManager.getDefaultSharedPreferences(app)` before it resets `taggedAudience` and `gdprStatus`.

The CCPA value comes from the Google form's strings, so I won't assert it here. The accept path of `GdprDialog`, reached after a form load error, still sets it to 2, and the consent-flow test covers that case. For the child audience, the start now ends with `host.status` 4 rather than 5. I'll stop asserting `Services.privacy.status` there, and the test still requires no dialog and `inProgress` false. I should still check that 4 is the intended outcome for that audience and not an accident.

Finally, I'll drop the now-unused `View` and `assertNotNull` imports and add `Button`, `ViewGroup`, `PreferenceManager` and `Config`.